When I send a connection request from the connections page and the other person accepts it while the page is still open, they never show up in my list. I only see them after leaving and coming back. An accepted request should move into the open connections list right away, so people see their new connection without having to reopen the screen.

In ConnectionsFragmentTest, the existing flow uses page.presenter.addConnection to create connections and waits for the adapter count to change. What is missing is coverage of the case where a request I sent is accepted later by the other side. Then the pending connection already sits in Realm, and the backend's acceptance has to flow back into the list the page is showing. My guess is that the presenter loads its list once and never reacts to that later change, but I still need to check how it subscribes and whether pending connections are filtered out of the adapter.

The test opens the page as user 1 and calls addConnection(5). Then it waits until ConnectionHelper.getConnectionByUserId finds the pending record in Realm, opening and closing a Realm instance on each poll so none leaks. Only after that does StandInBackend.connect(5, 1) accept the request. Without that wait, the acceptance could win the race against the request and the test would pass for the wrong reason. It then waits for the adapter to hold two items and checks that one of them is the user named Eva. Checking by name pins down that the accepted person has joined the list, not just that the count changed. Whatever fix goes into the presenter or backend, that outcome is what this test has to guarantee.